Feed and list screens have handlers for app-wide events such as the network coming back, new posts and edits made elsewhere, but those handlers never fire. For example, renaming a channel on another screen doesn't refresh the open channel page. These screens should react to such events for as long as they exist.

Several screens built on BaseActivity3 declare @Subscribe methods, but nothing registers them with the default EventBus, so every posted event passes them by. I will register in the base class's onCreate and unregister in onDestroy. I chose that pairing over onStart/onStop because the key case is an edit made on another screen while this one is in the background. A page that stops listening when stopped would miss that edit.

Not every subclass has subscriber methods. EventBus throws EventBusException for those, so I catch it and leave the screen unregistered. Unregistering a subscriber that was never registered probably only logs a warning. I still need to check subclasses that call register themselves, because a second register would throw. That includes the BaseActivity4 chain and SocialFriendActivity, which registers on its own.

Tests should show two things. Posting RefreshChannelEvent reloads the channel name. Network changes now also arrive as NetChangeBean, counted once per reconnect.